The venues category list adapter, along with a few other views, still looks up its row views through an `R.ViewIds` holder. Every other adapter in the project looks them up through the standard `R.id` resource class. These references should use the same generated ID class as the rest of the code. That way the module builds against the resource class it actually gets, and lookups stay consistent across views.

When the venues category row binds, it calls findViewById four times: once for the background ConstraintLayout, once for the pin ImageView, and once each for the name and count TextViews. All four lookups go through R.ViewIds. The neighbouring adapters already use R.id for the same kind of lookup. So does the bottom-sheet listener, once its own references are switched, through findCachedView. The cause is simply that these call sites point at a different holder class than the rest of the project. Moving them to R.id keeps the ID names unchanged, the odd "venuses" spelling included, so they still have to match the layout XML exactly. I am not touching that typo, because renaming it would also mean editing the layout. Nothing else about the bind changes. The listener is still replaced on each bind, and clip-to-outline, the tint from Color.parseColor and the "(count)" text all stay the same.

Other call sites need the same swap. The bottom-sheet listener in the interactive map is one. Any remaining R.ViewIds users are another, and a project-wide search should turn them up before R.ViewIds can be treated as unused. A simple check is that the module compiles and a venues category row inflates and binds without a null view.